The App class still types its startup members with opaque placeholder names. The app-wide scope is declared as AppScopes, and the startup context as TaskContext. So Kotlin code can't treat App.scope as a real coroutine scope or Threads.background as a dispatcher. Kotlin callers also have no usual way to reach the App instance. App also has no place to hold whether this is the first launch. These should be fixed so Kotlin callers work against proper types.

Right now App declares scope with the type AppScopes, though it is just assigned AppScopes.scope. In onCreate it holds Threads.background in a local typed TaskContext before building AppStartupTask. Those types don't say what the values are. Kotlin callers need a CoroutineScope and a CoroutineDispatcher to launch work. So I'm retyping scope as kotlinx.coroutines.CoroutineScope and the local as CoroutineDispatcher, and dropping the TaskContext import. The field initializer stays the same. This only works if AppScopes.scope and Threads.background really are those types, so I still need to check both declarations. The other files doing the same cleanup point the same way: kf0 becomes DefaultConstructorMarker, and the Gson and OkHttp names get spelled out.

Kotlin code reads the singleton as App.Companion.instance. So I'm adding a static Companion holder whose getInstance returns the static instance. I'm keeping the public static field as well, so existing Java callers still work. AppStartupTask sets the first-launch flag from storage, so App needs a public isFirst field for it to write. I still need to check that AppStartupTask really does this. A build should confirm that the Kotlin callers compile. A test should check that Companion.getInstance returns instance once onCreate has run.